The sent-box inform list no longer builds against the current project APIs. Its keyword listener, its paged search call and its session reads are written against outdated entry points. The other message lists have already moved to the current ones. I want this screen to use the same current forms and keep working exactly as before. Until it does, it holds back the build and the wider cleanup.

Today SharedSentMessageInformFragment has three outdated calls. It listens to etKeyword through the static RxTextView.textChanges. It calls viewModel.getRepository().search with named size and page arguments. Its open currentSystem and currentSystemId getters read UserSession.Companion.current(). Each of these is probably out of step with how those APIs are now declared. SharedMessageInformFragment is being moved to the rxbinding3 textChanges() extension and to positional search arguments. The new detail screen reads the session through UserSession.getInstance(). I follow the same forms here rather than adding adapters or keeping both styles.

Switching search to positional arguments is safe for the mapping. Kotlin only allows named arguments ahead of positional ones when they sit in their own positions, so size and page were already the first two parameters. Passing 15 and nextPageNumber first keeps the same meaning. Everything after them stays as it is: currentSystemId, currentSystem, null and the rest. The keyword stream keeps its 500 ms debounce and its main-thread observeOn. Both getters stay open, so subclasses that search another system still override them, and every read still takes the current session. A test should check that typing a keyword still triggers a refresh after the debounce. It should also check that requestData passes 15 and the next page number with the session's sysId and sysType, and that an overriding subclass's values are used.